The network parsers and the RSVP submit task spell out every JSON key as a raw string literal, for example "project", "form", "token", "icon_url" and "identifier". The same keys repeat across several classes, so a typo or a server-side rename has to be hunted down file by file, and it is easy to miss one. All response and request field names, plus the "android" platform value, should be defined in one shared place, with the parsing and request-building behaviour left exactly as it is today.

In AppRsvpParser, the response is read with literal keys. It takes the "project" object and checks that its "platform" is "android", throwing a JSONException otherwise. It then takes the "form" object and the top-level "token". From the invitation it reads "name" and "email" with optString defaulting to "", and "allow_name_editing" with optBoolean defaulting to false. From the project it reads "name", "identifier" and "icon_url". AppDetailsParser, AppListParser and LoadAirRsvpSubmitTask repeat many of the same strings, so one field name lives in several files.

I'll route every key through the existing io.crash.air.utils.Constants class, using prefixed names grouped by the object they belong to: J_M_ for top-level sections, J_A_ for app or project fields, J_I_ for invitation fields and J_R_ for RSVP submission fields. The platform value becomes ANDROID_PLATFORM. Naming "form" as J_M_INVITATION and "identifier" as J_A_PACKAGE_NAME describes what the field means, not its wire spelling. I'm not building a typed JSON model, because that is a much bigger change than centralising names. Where a name is shared, such as user name and email between the parser and getFormParams, both sides should use the same constant. AppDetailsParser reads the release's icon URL through a separate J_A_ICON_URL_BUILD, so I need to confirm that constant still maps to "icon_url". The apps host prefix and "latest_release_build_instance_identifier" keep their FIXME markers for now.

Behaviour must not move. That means the same defaults, the same exception path for non-Android projects, and the same relative icon prefixing. A test should feed a representative RSVP payload and check every Rsvp field. It should also check that a missing invitation "name" or "email" yields "", a missing "allow_name_editing" yields false, and a non-"android" platform produces the error holder. Each constant's string value is worth asserting against the old literal.